In the time-selection dialog setup of BusinessesOrderActivity, every view lookup on the inflated dialog view is wrapped in an explicit cast to Button, RadioGroup or RadioButton. These casts are redundant, and lint and the IDE flag them. They add noise and make the dialog setup harder to read. I want these lookups written without the unnecessary casts, matching the cleanup being done in the other activities, with the dialog behaving exactly as before.

In initialAlertDialog, the code inflates dialog_timeselect and then pulls out btNegative, btPositive, rgAlertDialog, rgAlertDialog2 and date1 through date4. Each lookup is cast, for example (Button) alertDialogView.findViewById(R.id.btn_negative). Because findViewById is generic in current SDKs, the return type is inferred from the variable being assigned, so the casts only add clutter. The same pattern is being cleaned up in AddHouseUserActivity, AddHouseActivity, AddCarActivity and AlbumActivity, and I'm matching that here. I keep the declared variable types, and the final modifiers on everything except date4. Those variables are probably captured by listeners further down, so the modifiers stay exactly as they are.

The runtime behaviour shouldn't change. The inference still checks the cast at the assignment, so a mismatched id fails the same way it did before. In this file only casts are dropped, so the import of any widget class stays, because each one is still named as a variable type. Other files may be able to drop an import; AddHouseActivity loses RadioButton. No new test is needed beyond making sure the dialog still opens, the date labels such as 今天 and 明天 still show, and the radio groups still respond.